SelectCartTypeEffect still imports CoroutineScope from `shared` and uses `intrinsics.SuspendState` for its suspension marker. The cart screen code is moving to the real kotlinx/kotlin coroutine types. This file has to follow, or it stops matching the code around it.

Today SelectCartTypeEffect, a SuspendBlock that also implements ContentCallback, imports CoroutineScope from `shared` and stores `SuspendState.COROUTINE_SUSPENDED` in a local at the start of invokeSuspend. It then calls ResultChecks.throwOnFailure and invokes onCartTypeSelected with the cart type. The cart collectors are being changed to implement `suspend (kotlinx.coroutines.CoroutineScope) -> Unit`, and CartTitleEffect is getting the same import swap. This file should use the same types so that everything on the cart screen agrees on one scope type and one suspension marker. The fix is to import `kotlinx.coroutines.CoroutineScope` and use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I won't add an adapter that keeps the `shared` and `intrinsics` aliases.

Behaviour stays the same. A failure result is still rethrown before the callback runs, and the callback still fires once with cartType. A test should pin exactly that. Other files still importing `shared.CoroutineScope` or `SuspendState` probably need the same swap, and that needs a look.